The address form in AddressPlusActivity still calls the toast helper by its old name, `ToastUtil.showToast`. The rest of the app now calls it `ToastUtil.show`, so the stale calls are out of line with the codebase and may stop compiling. The validation toasts for area, address, phone and contact name should go through the current helper, and what the user sees should stay the same.

In submitAddress, each empty field shows a Chinese prompt through ToastUtil.showToast(appContext, ...). There are four such checks: area/lat/lng/regionId, the building and door number, the phone, and the contact name. The area case also opens AddressMapActivity, and the other three move focus to the offending EditText. The other activities that change along with this one, such as WorkerCertInfoActivity, WorkerCertIdActivity, AddressSearchActivity and CardDiscountActivity, switch to ToastUtil.show with the same (context, message) arguments. So this file needs the same rename to keep in step, and probably to keep compiling if showToast goes away.

I only swap the method name. The arguments, the messages, the branch order and the focus and navigation side effects all stay as they are. I considered a wrapper or a shared validation helper, but that would go beyond a straight call-site rename and break the pattern the other files follow. It is worth checking that no other showToast calls remain elsewhere in this class. A check should confirm that each empty field still shows its own message, that only the first failing field is reported, and that the area case still opens the map screen.